The capture screen can't live in the build today. The base screen class only knows a plain binding, so a screen has to cast to reach its own views. It also offers no common hook for camera errors or for taking down a loading state. Boarding therefore opens the capture screen by a class-name string. Capture should be a first-class screen that boarding starts directly, with its result reaching the host callback.

Right now BaseLivenessActivity holds `binding` as a bare ViewDataBinding, and inflateBinding returns that type. Boarding gets around this with a cast getter (`binding as BoardingLivenessBinding`). The capture screen leans on its typed binding far more heavily, since it touches toolbar, viewFinder, progressBar and so on. It also overrides hooks that don't exist yet, for a camera failure and for dismissing a loader. It likely tracks a dismissed state too. I'm making the base generic over VB : ViewDataBinding so `binding` and inflateBinding are typed per screen, adding an `isDismissed` flag, and adding empty open onCameraError and dismissLoading so only screens that care override them.

Every existing subclass has to name a type argument. For now ImplementAssetActivity, TncLivenessActivity and BoardingLivenessActivity use ViewDataBinding, which keeps their casts working unchanged. Boarding then starts CameraAutoCaptureActivity by class and wires its resultCallback to ipCallback. The capture screen's `setup` override needs renaming to initialize. A test should check that the Start button launches the capture screen with the same liveness args extra and that its result JSON reaches the builder callback.